Comments in the dashboard table's expand and collapse code still call the adapter's expanded-section map "expansionMap", but the code uses `expandedSections`. Anyone reading these comments to learn the bookkeeping searches for a name that does not exist. The comments should name the real map so they match the code.

In `collapseTable`, the code reads `adapter!!.expandedSections[position]!!`, where position is viewHolderPosition + 1. It removes that many rows from `jsonItems`, drops the entry, and calls `shiftExpandedSections` with "collapse". The comments around this call the map "expansionMap". The example comment on the expand path does the same: it says a summary at 2 with 3 built rows ends up with an entry of 3 at key 3. The logic and the worked numbers are correct. Only the identifier in the text is stale, probably left over from a rename of the map.

So I replace "expansionMap" with "expandedSections" in those three comments and change nothing else. I leave the code untouched and keep the wording and the example values as they are, since they still describe the behaviour correctly. No other files are changing, but I still need to search the project for any remaining "expansionMap" mentions in comments or docs. This only touches comments, so no test needs to change.